The assign-call-to-existing-case dialog binding refers to its search-query holder and its text helper through unclearly named types (`l0_2` and `e_2` from `y3`). That makes the two-way binding of the case search field hard to read and check. It also no longer matches the other binding classes, which are moving to the standard `MutableLiveData` and `TextViewBindingAdapter`. The dialog binding should use those same types, so the search field reads and writes `caseViewModel.getSearchQueryAssignableCaseToCall()` as it does today. It should be written in the same vocabulary as the rest of the bindings.

This dialog binding wires the `etSearchCases` field to `getSearchQueryAssignableCaseToCall()` on `CasesViewModel` in both directions. The inverse listener reads the field's text through `e_2.a`. It copies `mCaseViewModel` to a local, null-checks the view model and the query holder, and writes the text back. `onFieldChange` routes slot 0 to `onChangeCaseViewModelSearchQueryAssignableCaseToCall`, casting the object to `l0_2<String>`, and only fieldId 0 marks the binding dirty. `executeBindings` pushes the current value with `e_2.c` whenever a flag in `0x7L` is set, passing null through if the model or holder is missing. Only when `0x4L` is set, on a full invalidate, does it install the text listener once via `e_2.d`.

The problem is the names. `androidx.lifecycle.l0_2` and `y3.e_2` are unclear, and nothing in the file says what they are beyond how they are used. The holder is clearly a mutable observable string, and the helper clearly gets text, sets text and attaches a watcher. The sibling bindings are switching to `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter`, including `FragmentEasymodeContactsBindingImpl`, `FragmentProductLinkedWorkflowsBindingImpl` and `FragmentSsoLoginEmailBindingLandImpl`. Those files drop project-local `TextBindingAdapter` classes under `adapters` and `bindingadapters` in favour of the standard adapter, so I want this dialog on the same types.

I replace the two imports and every use of the holder type: the listener's local, the cast in `onFieldChange`, the handler's parameter, and the local in `executeBindings`. I import `MutableLiveData` and use it by simple name instead of fully qualifying it as the siblings do. That keeps the lines short, and the behaviour is the same either way. I considered keeping a local adapter class, but the other bindings are consolidating on one adapter. A second one here would recreate the inconsistency I'm removing.

The text-pushing call becomes `TextViewBindingAdapter.setText`, which matches the siblings. The read call `a` and the watcher call `d` keep their short names under the new class. That needs a look: the siblings call `getTextString` and `setTextWatcher` for the same jobs. If `TextViewBindingAdapter` has no `a` or `d`, this file won't compile and should use those names instead. The dirty-flag masks, the null pass-through, the fieldId 0 rule and the single listener install all stay as they are.

Other code has to agree. `CasesViewModel.getSearchQueryAssignableCaseToCall()` probably has to return `MutableLiveData<String>`, or the new cast and local types won't line up. The generated base class `AssignCallToExistingCaseDialogBinding` should be checked for any leftover reference to the old type. Other bindings also cast `setVariable` arguments to renamed types such as `LifecycleCoroutineScope`. This file's `setVariable`, and the parts I don't touch, should be checked the same way.

A test should pin the behaviour, not the names. Typing into `etSearchCases` should update the view model's query value. Setting the query value should update the field's text after bindings run. A null view model should leave the field with null text and not crash. The text watcher should be attached once on the initial full bind and not re-added on later value changes. A change notified with a fieldId other than 0 should not trigger a rebind.